Our normalized/unnormalized conversion helpers in the edit entity package are free functions that take the value as an argument, for example getUnnormalized(normalizedOffsetX). They read awkwardly at every call site across the bubble, label and stroke entities. We want the conversions to read as properties of the number itself, with unchanged results.

Today Workflow computes relativeOffsetX and relativeOffsetY lazily by passing normalizedOffsetX and normalizedOffsetY into getUnnormalized, imported from com.by.butter.camera.entity.edit. The helper package is probably gaining an extension property, unnormalized, so the conversion reads as normalizedOffsetX.unnormalized. I switch the import and both lazy initializers and keep the by lazy caching as it is, so the value is still fixed on first read. Keeping a wrapper around the old function would leave two spellings side by side, so I update every caller together.

The same swap is needed in CharacterDecoration, Region, Bubble and BubblePaint. LabelElement also moves getNormalized to normalized. PathStroke moves getValue to a receiver call too. A test should check that the unnormalized values, including negative offsets, match what the old function returned.